The tests that type into the search fields and press Enter cannot drive the app as a device would. Robolectric's Activity shadow does not report the view that actually has focus, so the app's focus-dependent code misbehaves under test. The activity should answer with its window's real focused view.

Our Activity shadow in RealTabShadows already lets the framework's real code run for the tabs. It does this for getParent by reading the real mParent field. But getCurrentFocus still falls through to Robolectric's own behaviour, which, as I read it, knows no focused view. When a test types into a search EditText and presses Enter, the app probably asks the activity for its current focus, perhaps to hide the keyboard or to pick the field. Under Robolectric it gets the wrong answer, so an end-to-end search from either home field, or from the results screen, can't be exercised faithfully.

The fix follows the getParent override: implement getCurrentFocus in the same shadow and return realActivity.getWindow().getCurrentFocus(). That delegates to the window, as the platform does. I won't fake focus in the driver. The class comment should say that the shadow now covers the parent and the focused view as well as the tabs. A null result is still possible when nothing has focus, and the app code needs a look for how it copes with that. The new server-backed tests should pin this down. Pressing Enter in either home field must list the matching results, and Enter on the results screen must search again.